ParameterNode entries can be read but not changed after they are made. Running tasks need to report their name, state, status message, exception and progress as they go. The start, end and last-updated times should follow state and progress changes, so the display shows when each task began and finished.

Today ParameterNode has only getters such as getUpdatedDate, so anything tracking a task has to rebuild the node to report a change. I plan to add plain setters for name, status message and exception. State and progress need more: the dates have to stay consistent with them. setState records one timestamp in updatedDate and reuses it. If the new state is EntryFilter.Working, that time becomes startDate. Any other state is taken as the task ending and sets endDate. setProgress stores the value and refreshes updatedDate.

There are edge cases. Setting Working twice moves startDate forward. Any state other than Working stamps an end time, so I need to check whether EntryFilter has non-final values that would be mislabelled. Callers that build these nodes probably need a look so they use the setters. A test should check three things: Working sets startDate equal to updatedDate, a finishing state sets endDate, and progress refreshes updatedDate while setStatusMessage leaves it unchanged.